In MineTabTest, the test checking that leaving the app before the Mine answer arrives drops that answer keeps the launched main screen in a local variable it uses only once. That pulls in two imports just for the variable's type. The test should read more simply and depend on fewer types, with the same behaviour.

At present, leavingTheAppBeforeTheMineAnswerArrivesDropsIt stores the result of Driver.launchToMainController() in an ActivityController<ToolMainActivity> named main. Its only use is to call destroy() on the next line. Because of that one declaration, the test class imports ActivityController and ToolMainActivity. I can call destroy() straight on the value returned by launchToMainController(), drop the local, and then both imports become unused. I could keep the variable and just shorten its name, but that would still need the type imports, so chaining is the cleaner choice.

Behaviour should not change. The test still records the request count, launches the main screen, destroys it, idles 2000 ms through Driver.idle, and asserts exactly one more backend request. What the test pins down stays the same: one request goes out, and destroying the activity before the answer comes back causes no failure. Before removing the imports, I should check that nothing else in this test class uses ActivityController or ToolMainActivity. No other file needs to change.